The DAO layer is cluttered with casts that do nothing. Results of `queryForList` are cast to `List` even though that is already what comes back. Values from `Long.parseLong` are cast to `long`, which they already are. The compiler and IDE flag each of these as an unnecessary cast, so the warning list is long and real problems are harder to spot. The reader also has to stop and wonder whether a conversion is happening.

I want these redundant casts gone from the auxiliary DAO and the other DAOs that share the pattern. Every query, comparison and compliance result must stay exactly as it is today.

Several places in this DAO call `getSqlMapClientTemplate().queryForList(...)` and cast the result to `(List)`. The variables involved are `tempMiscResult`, `clauseResultList`, `modelCodeList`, `riList` and the per-row `languageResultList` lookups. The same applies to the direct returns in `checkResults`, `getLanguageList` and `getWuiLanguageList`, and to the `prodList` check in `ifProdMultiLangExists`. The variables are declared as raw `List`, and `queryForList` already hands back a `List`, so the cast converts nothing. The complaint/event compliance blocks are similar. There, `DaysBetween > (long)Long.parseLong(AllowedDays)` appears twice in each of three places, and `parseLong` already returns a primitive `long`.

The casts never change behaviour. They only produce "unnecessary cast" warnings and make the reader think a conversion is happening. So the cause is noise, not a bug. The work is mechanical: drop the cast and keep the expression it wrapped.

One alternative would be to go further. I could give these lists generic types such as `List<ClauseResultVO>` and get rid of the `(ClauseResultVO)itr.next()` casts in the loops too. I'm not doing that here. The code is raw-typed throughout, and `queryForList` itself probably returns a raw `List`, so generics would bring their own unchecked warnings. They would also touch method signatures on the `AuxiliaryDAO` interface and its callers, which is a much wider change than a cast cleanup. In the compliance blocks I could also parse `AllowedDays` once into a local. That is tempting because the same string is parsed twice per branch. It would still reorder work inside logic that decides Compliant versus Non-Compliant, so I'm leaving the structure alone and only removing the cast.

I need to make sure each removal keeps the exact operand. The comparisons stay `DaysBetween > Long.parseLong(AllowedDays)`, both before and after the weekend and holiday subtraction. The adjustment `DaysBetween - (weekends + noOfHolidays.intValue())` stays untouched. A row within the allowed days is still Compliant without adjustment, and only over-limit rows are re-tested. A non-numeric `AllowedDays` still throws the same `NumberFormatException`, since parsing happens in the same place. The null checks on the query results (`!= null && size() > 0`) stay as they are, so rows with no language entries still keep whatever `langDescList` they already had.

The same pattern appears in other DAOs, and they should be cleaned in the same pass so the warning count actually drops. The utility DAO and the DF transaction DAO have the same `queryForList` casts. The rule engine DAO has them too, along with a `(List)` on `getCommonRuleRefVOList()`. The DF setup DAO has `((List)dftemplateVo.getVersionList()).get(0)` and `(String)dftemplateVo.getDfTemplateID()`. In each case I'll confirm the getter's declared type already matches before dropping the cast. `getVersionList()` has to return a `List` for `.get(0)` to compile, and `getDfTemplateID()` has to return `String` for the setter to accept it.

For testing, the main guarantee is that everything compiles and the unnecessary-cast warnings for these lines disappear. Behaviourally, existing DAO tests should pass unchanged. If the compliance calculation isn't already covered, a test there is worth having. It should pin down that a gap exactly equal to `AllowedDays` is Compliant with no adjustment. It should also pin down that a gap over the limit which falls back within it after subtracting weekends and holidays is Compliant, and that one still over the limit is Non-Compliant.